The flag on GameMidlet that stops the game loop is named as if it meant "a level is complete". It is actually set when the player confirms quitting from the menu, or when destroyApp runs. Readers and tests get misled. The name should say what the flag really does: request that the app exit.

GameMidlet.run loops until levelFinished becomes true. destroyApp sets it, and DCWall sets it in case 3 when key is 2, which is probably the quit confirmation. Nothing about finishing a level is involved. The flag simply ends the game thread. The name is the problem, so I'm renaming the field to exitRequested rather than adding a second flag beside it. A second flag would leave two booleans controlling one loop.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow the new name: the field declaration, the class comment that describes the run loop, destroyApp, the while condition in run, DCWall's menu handler, and StartTest. Anything else that touches the field still needs a search before I finish. StartTest should keep checking the same sequence. After the first SOFT_RIGHT the flag is still false. After SOFT_RIGHT then SOFT_LEFT it becomes true.